The record type behind every launcher item (the root, the dock and home containers, their pages, the glance area, and the apps and widgets placed in them) is still called HomeMetadata. The name suggests data about the home screen alone, so anyone reading the layout-saving code, the item factories or the row-placement code is misled about what these objects hold. I want that type renamed throughout to a name that says it is a general launcher item entity. Saving, appending and restoring layouts must behave exactly as they do now.

In LayoutSaveTask, mode 0 builds a fresh tree through HomeMetadataDao. It creates a root item, a named "DOCK" item of type 201, dock pages (one empty page when there is no stack data), a "HOME" item of type 200 with its pages, and a glance page. Children are inserted through AdEventListener.insertChildren, and the running counts are summed into counter[0]. The other mode appends to an existing layout. It picks a root from getByStyleAndType(0, 0) sorted with IntComparator(25), and finds or creates the 200 and 202 containers. New home pages get sort keys above the highest existing type-1000 page under the home container. Converted glance items are renumbered after the existing children. Every one of these objects is declared as HomeMetadata, even though most of them are not home metadata.

The problem is only the name, but the type is used in many places. ItemFactory and WidgetMetaUtils return it from createDockPage, createHomePage, createFolderPage, createFromLauncherActivity and createNamedItem. LauncherUtils2 passes it through pickPreferredItem, appendUniqueWidgets and findWidgetItem. ActionDispatcher hangs it off RowPlacement.item. TileLayout.pending holds lists of it. I am renaming the class itself to LauncherItemEntity and updating every declaration, cast and generic argument.

I considered an easier route: a subclass or wrapper under the new name, keeping the old class in place. Java has no type alias, so that would leave two types for one record. That is dangerous here because much of this code uses raw ArrayList values and casts such as `(ArrayList<...>) byStyleAndType` or `(LauncherItemEntity) sortedExisting.get(i)`. If the DAO kept returning the old class while callers cast to a new subclass, the compiler would accept it and the failure would only show up as a ClassCastException at runtime. A straight rename keeps one type and lets the compiler catch every typed signature. The unchecked casts still need a careful pass, because the compiler only warns on them.

For now I am leaving the DAO's name as HomeMetadataDao, and homeMetaDataDao as the local variable name. Renaming the DAO touches the database class and its accessor, which is a separate decision. If the entity is a Room @Entity without an explicit tableName, renaming the class could change the table name and would need a migration. That still needs a look before I rename. AdEventListener's applySize, insertChildren, convertItem and findOrCreateByKey must take and return the new type. So must the DAO's insert, getByStyleAndType, getByParent and getByContainerId. The comparators behind IntComparator(25) and (27) probably cast to the entity too. The Javadoc in ItemFactory that names the record type should follow.

Behaviour must not move at all. Field names stay the same: id, parentId, parentType, sortKey, metaType, type and the rest. The comparators, the filter conditions and the counting arithmetic stay as they are. That includes the `metaType == 0` filters, the parentId/parentType checks in the glance merge, the `page.type == 1000 && page.parentType == 200` test for home pages, and the skip of pages whose items are empty. Only type names change.

Tests should cover both modes.

For mode 0, the test should save a snapshot with empty and non-empty dock and desktop data. It should assert that the root, dock, home and glance items are inserted with correct parent links and that counter[0] matches the number of inserted rows.

For the append mode, the test should start from an existing layout. It should check that new home pages get sort keys above the previous maximum, that pages with no items are skipped, and that merged glance children end up with contiguous sort keys, existing ones first and then the appended ones in order. Because the rename could hide a bad cast, the test should also read the results back through the DAO and iterate them as the new type.